In the trip list, the colored text styling on trip rows doesn't show up. The body text color that should apply to certain trip summary strings never appears, and when trip date/time highlighting is enabled, the intended black highlight on the characters right after the date is missing. The rows should render with the colors the code already sets up, so trips look the way the theme and highlight settings intend.

In TripAdapter, two helper methods build a SpannableString named ss from result and set a ForegroundColorSpan with R.color.body_text over its whole length. Both then return result, the plain input, so the span is thrown away and the caller never sees the color. The date/time formatting method does the same thing: after checking that resultToCheck is at least date.length() + 3 characters long, it puts an app_black span on the range date.length() + 1 to date.length() + 3 of resultToCheck, then returns result. I can't tell from these lines whether resultToCheck and result are the same object. If they aren't, that highlight is lost too.

The fix is to return the object that actually carries the span: ss in the two body-text methods and resultToCheck in the highlight branch. I don't want to remove the span code or move the styling to the callers, because the methods are clearly meant to return styled text. The return types presumably already accept a Spannable, since result in the other branch gets setSpan calls too, but I should confirm the two ss methods declare a CharSequence-compatible return type. Callers also need to pass the value straight to setText without calling toString(), or the spans get stripped. A test should check that the returned text contains a ForegroundColorSpan with the expected color and range.